The calendar setup code in CalendarSetupTask is hard to follow because of its local variable names. The fragment it works on is held in a variable called `arg`. Today's date is read into a variable called `temp`. Anyone reading the setup that selects today's date and chooses between the empty view, the events list and the task list has to work out what those names refer to. The same unclear naming appears in the neighbouring calendar handlers. The setup should read clearly, and it must behave exactly as it does now.

In `run()`, CalendarSetupTask sets up the calendar. It registers the select and month-change listeners on `CALFragment.cv_month` and posts the date-count task to the current looper with a 50 ms delay. It then builds today's date from a Joda `DateTime` and passes it to `LocalDate.of`. That date is stored on the fragment, selected, and used to load its tasks, all inside a try/catch that only prints the stack trace. After that it hides `relLoading` and updates the three views. If `dateTaskAdapter.items` is empty, `emptyRelative` is shown and both recyclers are hidden. Otherwise, if `filteredTasks` is non-empty, only `recyclerView` is shown. In the remaining case none of the three views is touched. The only problem is readability: `arg` is the host's fragment and `temp` is the current instant, and neither name says so.

I will rename `arg` to `fragment` and `temp` to `now`, and change nothing else. Every condition, every visibility value, the 50 ms delay, the try/catch and the order of calls stay as they are. I could drop the local variable and write `this.host.fragment` at every use, but that makes the repeated visibility block longer without making it clearer. A short, well-named local is the better choice. MonthChangeHandler gets the same `fragment` rename. In CalendarRefreshTask the local only duplicates the `fragment` field, so I will remove it and use the field directly. Once these are done I should search the other calendar classes for leftover placeholder names of this kind.

No new behaviour needs a test. If any exist, existing tests should still pass. The points worth checking are the empty, non-empty-with-filtered-tasks and non-empty-without-filtered-tasks visibility states, and that a failing `LocalDate.of` is only logged while the view updates still happen.